EzpzFareBreakdown, like several sibling model classes, refers to its base message type, its binary adapter, its reader and writer, its list type, its unknown-field byte container and its null-check helpers through short, unclear names in an `unnamed` package. Nobody can tell from the source what these are, and the class cannot be built against the real protocol, collection and runtime libraries. The class should use those libraries' own types and methods, with its wire format, defaults and equality rules unchanged. It should stay consistent with the sibling models being moved the same way.

The class is a tagged binary message with a companion JSON adapter. Its ADAPTER decodes tags 1 to 6 in a loop until the reader returns -1. Tags 1 and 3 append a Charge each, tags 2, 4, 5 and 6 overwrite a string, and anything else is handed back to the reader as unknown. Encoding writes the same six tags in order and then the unknown items, and encodedSize adds the same pieces. The trouble is that every type and call involved goes through opaque names: `eiu`, `eiz`, `eip`, `ejd`, `ejf`, `dcv`, `kmo`, `kdz`, `kec` and `kek`, with single-letter methods like `a()`, `b()`, `d()` and `f()`. The intent is only recoverable from usage and comments, and nothing links it to the libraries it plainly relies on.

From the call shapes the mapping is fairly clear. The base class is Wire's Message, the adapter is ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED and a Kotlin class from Reflection.getOrCreateKotlinClass, and the reader and writer are ProtoReader and ProtoWriter. On the reader, `a()` starts the message and `b()` fetches the next tag, so they become beginMessage and nextTag. `a(token)` becomes endMessageAndGetUnknownFields and `a(tag)` becomes readUnknownField. The writer's `a(bytes)` becomes writeBytes. The unknown-field holder is okio's ByteString: `.f()` is size() and the static `c` is ByteString.EMPTY. The list type with a static copy factory is Guava's ImmutableList, so `dcv.a` becomes ImmutableList.copyOf. The two-argument check and the equality helper are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and `kdz` is DefaultConstructorMarker.

I am doing a straight rename and not reshaping the class into something more idiomatic. The sibling models in this change, such as SurveyEdgeCondition, HCVRouteStaticData and PackageVariant, move the same way, and keeping identical structure makes review a matter of checking one mapping. Rewriting the equals expression or the mask constructor at the same time would mix a behaviour risk into what should be a pure rename.

Several behaviours have to come through untouched. Decode starts both lists empty, so a message without tag 1 or 3 yields empty lists rather than null. The no-arg constructor and a builder with no charges set still leave them null. equals treats a null list and an empty list as equal on both the charges and discounts sides, while hashCode hashes each field as it stands. In the mask constructor, bit 64 substitutes the empty ByteString for unknownItems. The no-arg constructor passes 127, so every field is null and unknownItems gets that default. The comment in decode still mentions `dcv.a` by its old name and needs a look.

Beyond this file, the Companion and Builder types, Charge and its ADAPTER, the JSON type adapter, and the other models sharing the same opaque names probably all need the same substitution to compile together. Dependencies on Wire, Guava, okio and the Kotlin stdlib have to be present in the build, which still needs a look.

A test should round-trip a breakdown with several charges and discounts and all four strings through ADAPTER and compare for equality. It should check that encodedSize equals the encoded byte length, and that an unrecognised tag survives into getUnknownItems and is written back out. It should also confirm that decoding an empty message gives empty, non-null lists, that such an instance equals one built with null lists, and that the no-arg constructor's unknownItems is empty.